The popup option adapter still uses the app module's ScreenUtil, while screen helpers are moving into the shared common module. It also insists on a non-null Context, which callers holding a nullable context (such as from a fragment) cannot easily supply. Move it onto the shared helper and accept a nullable context.

SubjectPopupWindowAdapter imports ScreenUtil from com.ixtatix.telletec.utils and takes a non-null Context. Across the app, adapters, popups, fragments and activities are switching to com.telletec.commom.ScreenUtil. The other adapters already take Context? or are moving to nullable content lists. I want this adapter to follow the same pattern so there is one ScreenUtil source and callers can pass context through without a forced non-null assertion. The import swap should be mechanical, but I still need to check that the common ScreenUtil has the same method names and signatures that this adapter calls.

Making the parameter Context? only works if the BaseRecyclerAdapter constructor it passes to accepts a nullable context. Other adapters such as CatalogChildAdapter and BookMallAdapter already pass Context? to it, so it probably does. Any direct use of context inside this class, for example for ScreenUtil measurements, probably needs a safe call or a fallback. Once the old app ScreenUtil has no importers left, it can probably be removed. A quick check is that the popup still builds and lays out its num cells at the same sizes.